MainActivity produces compiler warnings. One is an unused import of java.util.ArrayList. The other is a redundant cast on the NotificationManager returned when the notification channel is created. The file should compile without these warnings so that real problems stand out in the build output. Behaviour must not change.

In MainActivity, the notification channel setup calls getSystemService with NotificationManager::class.java and then casts the result with "as NotificationManager". That overload is generic and already returns the requested type, so the cast does nothing and Kotlin flags it. The file also imports java.util.ArrayList. I don't see it used in the parts I've looked at, so the import is probably left over, since Kotlin's own ArrayList alias covers any list use. I still need to check the whole file before I delete it.

The fix is to drop the cast and keep the typed lookup. I'm not switching to the string-based getSystemService, which would bring the cast back. Calling createNotificationChannel on the result works the same as before. The other files changing with this are probably similar cleanups. There is no new behaviour to test, so a successful build with fewer warnings is the check.